The game list screen is hard to read and easy to break. The three counters that decide whether the grid is shown are single letters, and one of them shares its name with a loop variable in the method that fills the lists, so a comment is needed just to say which one is meant. The click handler uses meaningless parameter names and does casts and conversions that are not needed. Please clean this up so the code explains itself, with no change in behaviour: the grid still appears only when the name, image and url counts agree.

Right now the activity holds three int fields, n, l and k, starting at 0, -1 and -2. prepareList sets n to the size of listGameName, k to the size of listGameUrl and l to the size of listImages, and onCreate only builds the grid when n == l && n == k. The start values never match each other, so if prepareList fails before setting all three, for example on a Resources.NotFoundException, the grid stays empty. That guard is worth keeping. The trouble is the names. Inside prepareList both loops use a local k, and the assignment to the field k comes right after the second loop, so a comment has to say that the loop variable is out of scope there. Anyone editing this could easily add code inside a loop and get the local variable instead of the field.

I'll rename the fields to nameCount, imageCount and urlCount. I keep the same start values and the same comparison, and I update the Javadoc so it no longer talks about single letters. With the field no longer called k, the clash goes away and so does the comment, and I can leave the loop variables alone. I could rename the loop variables instead, but the field names would still say nothing about what they count, so renaming the fields fixes both problems.

In the click listener, arg0, arg1 and arg3 become parent, view and id, matching the usual AdapterView.OnItemClickListener signature. The casts on findViewById for the TextView and the GridView can go, because the generic findViewById infers the type from the assignment. That needs a compile SDK that provides the generic version, which I should check in the build config. I also want to drop .toString() on mAdapter.getItem(position) when putting the "TITLE" extra. That only compiles cleanly, and only gives the same result, if the adapter's getItem returns String. It probably does, since the adapter reads listGameName, but I need to look at the adapter class first. If it returns Object, putExtra will not resolve and the call must stay.

None of this should change behaviour, so a test should check exactly that. With the real resources the grid appears and a tap sends the right LINK and TITLE extras. If the counts differ, or the lists are left partly filled, the grid stays hidden. A build check that the file compiles without the casts covers the findViewById change.